The screenshot preview screen does not reliably finish loading. The background loader and the code that shows its result on the UI thread do not fit together. A loaded image should appear with the screen's views refreshed, and a failed load should show the error toast and close the preview.

Today `ImageResultRunnable` takes a `PreviewLoader` as its owner and reaches `owner.activity` to set the bitmap on `mPreview`, then calls `onImageLoaded()`. The worker that does the loading, `LoadScreenshotRunnable`, posts a different runnable, `ScreenshotLoadedRunnable`, through `activity.runOnUiThread`. `PreviewActivity` starts yet another loader class. The load-and-show path is therefore split across types that do not match. I want one chain: the activity runs `LoadScreenshotRunnable`, and that posts `ImageResultRunnable(this, finalBmp)`.

So I change `ImageResultRunnable`'s owner type and constructor to `LoadScreenshotRunnable`. That class already holds `activity`. On success I call the activity's `updateViews()`, so the progress view and button bar go through the activity's normal refresh. I still need to confirm `updateViews()` really hides the progress view once `mPreview` has an image. The null-bitmap branch stays as it is: the `reason_cant_load_image` toast, then `PreviewActivity.finishCurrent()`. The older loader and result classes are probably unused afterwards, which is worth checking. A test should cover both cases. A non-null bitmap should end up in `mPreview` with the views refreshed, and a null one should give the toast and close the preview.